The login screen tests cover the email and password screens but not the two-factor code screen that accounts with two-factor authentication go through. Nothing checks that this screen refuses an empty code without contacting the app model. Nothing checks that a typed code is sent to the app model as a submit-code event. Nothing checks that an error returned by the server for the code is shown on the code field. I want a test of that flow in the existing Robolectric login screens test, so that regressions in this step of login get caught.

The existing LoginScreensTest builds a fake app model. Every output stream is silent except the ones the screens use: authInProgressS, providedEmailS, authAccNotFoundS (fed from the authErrorS relay), emailErrorS and isBusyS. Each event a screen sends is recorded in sentToAppModel. The setup fills in AppProviders.eventHubLoginProvider and passwordModel. AppProviders now has a lateinit twoFactorCodeModel, and TwoFactorCodeActivity reads it in onCreate. Launching that activity under this setup would therefore fail until the test assigns it, which I'll do with ProviderFactory.create(TwoFactorCodeModelFunction), the same way passwordModel is assigned.

The code model reads server errors through errorFromServer, which simply returns twoFactorCodeErrorS. It merges those with its own empty-code check into a stream of ValueHolder values, and FormCombineLambda casts each error to ValueHolder. So the test needs its own relay to push a ValueHolder("Wrong code"). I'll make codeErrorS a PublishRelay of Any and cast it to Observable<Unit> when copying it into the AuthAppOutput. That matches the field's declared type, even though at runtime it carries holders. The unchecked cast needs a class-level @Suppress("UNCHECKED_CAST"). Declaring the relay with the real element type would be cleaner, but the field's type is what it is, and the model only reads it as a wildcard stream.

Where the empty-code error comes from matters. AuthLambda kind 21 checks the code with TextFormatter.hasText and produces the string android_two_factor_empty_code when there is no text. Kind 22 is probably the filter that keeps blank codes from reaching the outgoing request. So a click with nothing typed should set the layout's error to that string and send nothing, which means sentToAppModel must still be empty. After "123456" is typed and the button clicked, exactly one AppEvent.User.Auth.SubmitTwoFactorCode("123456") should have been sent.

Clicks pass through throttleFirst(300 ms) on the computation scheduler before CodeProvided is built. Two clicks in one test could in principle be throttled together. The test's idle() helper presumably advances or drains the schedulers enough that the second click gets through, as it does for the password test. This needs confirming if the test turns out flaky. The view also disables the input and button while a request is in progress, and authInProgressS is pinned to false here, so that doesn't get in the way.

The test should pin down three things. The empty-code message appears on twoFactorCodeLayout and the app model is not contacted. A valid code produces exactly one submit event carrying the entered text. A server error pushed afterwards replaces the layout's error with "Wrong code". That last step also shows that server errors flow through the same merged error stream as the form's own check.